When a user edits only their name on the profile screen and saves, the stored profile picture name is replaced with a fresh time-based name even though no new picture is uploaded. The record then points at a picture name that has no matching uploaded file. Saving a name-only edit should leave the picture name exactly as it was.

In ActivityProfile's save path, the branch that moves the old photo_name into nameDelete and writes a fresh name from nameImageProfile (built as "PROFILE_" + dateTime + "_AND.jpeg") runs whenever bitmapProfile is non-null. Loading the existing picture onto the screen probably fills bitmapProfile too, so a plain name edit goes through the renaming branch. The record then gets a new name while no new file is uploaded. I'll add a changedPicture check to that condition, so renaming happens only when the user actually picked a new picture. I prefer this to clearing bitmapProfile after display, because the bitmap is likely still needed for showing the picture. I still need to check where changedPicture gets set and that it starts false.

In ProfileTest I'll add nameEditKeepsThePictureName. It sets the user's photo_name to "PROFILE_1_AND.jpeg" and writes a one-byte file through FileManager.getFileProfile, so the screen has a real picture to load. It then opens the profile, changes editName to "Ana María", clicks imageSave, and waits until the saved name matches. The test asserts that photo_name is still "PROFILE_1_AND.jpeg". That pins down that a name-only save does not rename the picture.